When the same location helper is bound to one screen and later rebound to another fragment or context, it keeps listening to the earlier screen's lifecycle. That earlier screen can then start, stop or destroy location updates that now belong to the new binding, and the helper keeps a reference to a screen that may already be gone. Only the most recent binding's lifecycle should drive start, stop and destroy. Rebinding to a plain context with no lifecycle should stop the earlier lifecycle from having any effect.

Right now each binding path registers the helper as an observer on a lifecycle and never unregisters it. The fragment path registers with the fragment's lifecycle once it has a context. The context path registers only when the context is a LifecycleOwner. So if the same instance is bound twice, both lifecycles call onStart, onStop and onDestroy on it. A stale activity or fragment stopping or being destroyed can cut off updates for the current caller. In onDestroy, callback is set to null and the manager listener is removed, which would break the newer binding outright.

I want the helper to remember which lifecycle it is currently attached to. I'll route both binding paths through one private helper that removes the observer from the previous lifecycle before adding it to the new one. Calling removeObserver in each call site and comparing there would duplicate the bookkeeping, and it is easy to miss the non-LifecycleOwner case. That case has to attach null, so the old lifecycle is dropped and nothing new is registered. If the same lifecycle is bound again, I skip the removal and let addObserver handle the repeat. As far as I know, adding an already registered observer does not add it a second time, but that is worth confirming. In onDestroy I also clear the stored lifecycle, so the helper does not hold a destroyed owner and a later binding does not try to detach from it.

A test should bind to owner A and then owner B. Moving A to stopped or destroyed must not trigger onStop or onDestroy, while B's events must. Binding A and then a plain Context should make A's events ignored. Binding the same owner twice should still produce exactly one onStart per start event.